Tooltip click analytics in TooltipAnalyticsTracker still go out as the old ClickEvent type. The project is moving to ClickEvent2, and the credit card tooltip tracker is switching too. The general tooltip tracker should report the same event, so tooltip clicks are reported one way across the app.

Today TooltipAnalyticsTracker builds a parameter map with "Module Name" and "Module Heading", the heading defaulting to an empty string. It then calls analyticsComposer.track with ClickEvent("Tooltip", pageName, analyticParams, "Not Applicable"). Only after that does executeIf decide whether setTooltipText runs. CreditCardTooltipTracker is moving to ClickEvent2 with the same arguments, so this tracker has to move as well, or the two tooltip paths report different event types.

I am only swapping the import and the constructor call, with the four arguments in the same order. I assume ClickEvent2 takes the same parameter list; that needs a look. I keep tracking ahead of executeIf so a click is still recorded when no text shows. A test should check that track receives a ClickEvent2 with "Tooltip", the page name, the params (empty heading when null), and "Not Applicable", and that this happens even when executeIf skips the callback.